The phone-state receiver that ends blocked calls uses library calls with unclear short names: a permission check before ending a call, and a helper that formats the blocked number in Japanese national style. Nobody can tell what these calls do without digging into the library. The receiver should use the readable public APIs of the Android support library and the phone-number library, with no change in behaviour. Other classes in the project are getting the same treatment.

Today, before calling telecomManager.endCall(), the receiver checks ANSWER_PHONE_CALLS through a.b.c.a.a_2.a(context, ...) and compares the result to PackageManager.PERMISSION_GRANTED. To record the blocked number it calls h.a() to get an instance, parses phoneNumber with region "JP", and formats the result with h.c_2.NATIONAL. Any exception is logged and the raw number is kept. These names are unclear, and h, a_2 and c_2 are hard to follow. I plan to import ContextCompat and PhoneNumberUtil and call ContextCompat.checkSelfPermission, PhoneNumberUtil.getInstance(), parse and format with PhoneNumberUtil.PhoneNumberFormat.NATIONAL. I will keep the same "JP" region and the same catch-all fallback.

PermissionUtils is moving to PermissionChecker.checkSelfPermission. I use ContextCompat here because this code only compares against PERMISSION_GRANTED, which ContextCompat returns directly. I still need to confirm that the current a_2.a call really matches ContextCompat and not PermissionChecker, since the two can differ when app-ops deny a permission. The parse can throw on malformed input, and the generic catch still covers that. The build needs the support library and libphonenumber as real dependencies. LicenseActivity, which now extends AppCompatActivity and uses getSupportFragmentManager(), depends on the same support library. Tests should check that a Japanese number is formatted in national style, that unparsable input leaves blockedNumber as the raw number, and that endCall is attempted only when the permission is granted.